The favorites location map screen no longer compiles against the shared base activity and Rx helper APIs. Other screens have already been updated to match. The result codes import still points at an old package. The binding factory is reached by a qualified name that no longer resolves the way the rest of the code expects. Every error-handling call in the stream setup still passes its handler under an old parameter name. The screen should build again, with no change in behaviour. Error routing to the log or dialog handlers, the stream chains and the activity result codes should all work as they do now.

FavoritesLocationMapActivity wires many Rx chains. Among them are the view model's signals, filtered into Signal, ParamSignal, LocationUpdateSignal, LocationCreateSignal and LocationUpdateSignal2. Others are the showAddress, isButtonEnable, pinToShow, showMyLocationButton and isShowPinMessage state streams, and the confirm, back and my-location button clicks. Each chain calls catchErrorFunctions with a named argument, logErrorFunctions = something. Then come onCatchResumeNext, repeatWhen(Flowables.whenEnd()) and the scheduling calls. The state and signal streams pass the logErrorFunctions handler. The click streams pass dialogErrorFunctions.

The shared helpers have moved on under this file. In the sibling TermsActivity, catchErrorFunctions now takes its handler under the name errorFunctions, having used onError there. The new MainReferenceActivity uses the same name. So the named argument in this file no longer matches any parameter and the file fails to compile. The result codes type now lives in app.state.ResultCodes, which the reservation map file also imports, so the args.ResultCodes import is stale. TermsActivity also drops its import of the nested BaseBindingActivity.BindingFactory and calls BindingFactory by its simple name. MainReferenceActivity does the same inside its subclass. I follow that and call BindingFactory unqualified in createBindingDelegate, relying on it being reachable from inside a BaseBindingActivity subclass.

I could switch every catchErrorFunctions call to a positional argument. That would survive the next rename too. But the rest of the codebase uses the named form, and the name tells the reader which handler is in play. So I rename the keyword to errorFunctions in every call. The value passed stays the same everywhere. Log handlers stay on the data streams and dialog handlers stay on the clicks. This matters because a mix-up would quietly turn a background failure into a user-facing dialog, or swallow a click error into the log.

The import of ResultCodes keeps the same simple name, so the places in the body that use result codes don't need to change. They will need to resolve against the new type, though. I should check that the constants this activity uses still exist with the same names and values in app.state.ResultCodes. If a value changed, callers reading the result of this screen would misread it. TermsActivity aliases the new import to ResultCodeRegistry, which hints that the two old types probably folded into one. I'll check that nothing here needs a member that only one of them had.

On BindingFactory, I should confirm the unqualified reference resolves to the nested class and not to some top-level symbol of the same name. I also need to check whether it still takes a type parameter. TermsActivity's declared return type drops the generic, so createBindingDelegate's inferred type needs to line up with what the base class now expects for that override. If the base class renamed the hook, as the differing names createBindingHolder and bindingFactory in the other screens suggest it might have, this override may need renaming too. That still needs a look in BaseBindingActivity.

For verification, compiling is the main proof. A test or manual pass should still pin down behaviour. An error on a state stream should be logged and the stream should resume. An error on a click chain should show the dialog, and the button should keep working. Confirming a location should finish the activity with the same result code the caller expects.